The list activity for albums and review points has misspelled private names: the adapter field is `studentdapter`, and the helper that hides the loading popup is `dissLoading`. They are easy to misread and hard to search for, and the sibling activity listing parents has the same typo in its adapter field. I want these names spelled correctly, so the code reads clearly and stays consistent across the list screens. The screens should behave exactly as they do now.

Right now the activity stores its `StudentAdapter` in a field called `studentdapter`. `initDynamicData` builds it with the current `type`, sets the text colour to opaque black and attaches it to the `ListView`. The item click listener reads the tapped `StudentItem` from it, and the JSON refresh path calls `notifyDataSetChanged` on it. `initDynamicData` ends by calling `dissLoading`, which dismisses `loadingWindow` only when it is non-null. These names look like typos of "studentAdapter" and "dismissLoading", and they make the code harder to search and review.

I rename the field to `studentAdapter` and the method to `dismissLoading` and update every use in this class. Both are private, so the rename probably stays inside the file. Still, I should search the project for any other callers, reflective use, or subclasses before I trust that. I'm not changing behaviour here: the null guard, the colour and the click handling stay exactly as they are. The parents list activity has the same pattern in `parentsdapter`, so I rename that to `parentsAdapter` alongside this one to keep the screens consistent.

There is no new logic to test, so a successful compile is the main check. A quick manual or instrumented check that the list still fills after the JSON refresh, that a tap still passes the chosen item on in the intent, and that the loading popup still closes would confirm the rename missed nothing.